The view models no longer build against the reworked BaseViewModel. The base class now needs each view model to name its own state and event types, and it no longer offers the bare currentState and eventSubject members they use today. GoalSelectorDialogViewModel and its sibling view models need to build again against the new base class. State updates and events must keep working exactly as they do now.

Today GoalSelectorDialogViewModel extends an untyped BaseViewModel. It reads currentState and casts it to its own State in handleError, and it emits events by assigning eventSubject.value for the Categories event and for SelectGoal. The reworked base class is generic over state and event. It exposes the current state and the event subject through getter functions, not properties. So I pass GoalSelectorDialogViewModel.State and GoalSelectorDialogViewModel.Event as type arguments and switch every access to getCurrentState() and getEventSubject().

I keep the State cast in handleError even though the generic type probably makes it redundant. That keeps the change mechanical and matches the other view models, which get the same treatment. Some of them also swap the unclear n(...) helper on LiveData for setValue. I don't change behaviour here. Position 0 still selects a null goal, and any other position still maps to goals[position - 1]. Categories still carries the shared list, and hideLoading still follows. A test should pin three things. handleError stores the throwable in State.error. Position 0 emits SelectGoal(null). Position 3 emits SelectGoal holding goals[2].